In the video post setup of SinglePostActivity, the local variable that holds the play button's layout parameters is called `playButton`. That name reads like the button view itself, which sits next to it as `playVideo`, and it makes the code confusing to follow. Rename it so it clearly names layout parameters. Behaviour must not change.

Where a post has a video, the code creates a MediaController. It then builds a RelativeLayout.LayoutParams sized 100 by 100, adds the CENTER_IN_PARENT rule, and applies it to `playVideo`. The problem is naming only. The params object is called `playButton`, while the real button view is `playVideo`, so someone reading `playVideo.setLayoutParams(playButton)` could easily think one view is being passed into another.

I will rename the local to `playButtonParams` and update its three uses: the constructor, the addRule call and setLayoutParams. Because it is a local, the rename cannot leak outside this block. I should still check that no other `playButton` variable exists in the same scope that I might clash with or shadow. The size, the centering rule, and the videoView params of getScreenWidth() by 400 all stay exactly as they are. No test is needed beyond confirming it compiles and the play button still appears centered over the video.